The coins-not-enough sheet still sends users to screens this version no longer routes to. The coins entry opens a local coins detail dialog. The lucky button opens the old roll-coins design dialog. "Unlock all" opens the special-offer fragment. "Get coins" either plays a random rewarded ad or falls back to the roll-coins dialog. Each button should lead to this version's destinations instead: the coins center (carrying the source and extra bundle), the lucky spin screen, and the subscription screen, with "coin_not_enough" as the entry source. Separately, the like-via-rewarded-ad flow started from this sheet should actually apply the like once the reward is earned.

Today the sheet's buttons each use their own older route. The coins entry calls toCoinsDetailDialog(). The lucky action sets accepted and shows RollCoinsDesignDialogFragment through a local action, passing isDIYSupport(). Unlock-all sets accepted and shows SpecialOfferFragment. The get-coins button hides itself by setting alpha to 0. It then shows RandomRewardedAd if canShowRewardAd(Ad.REWARD_RANDOM_ENTRY) allows it. Otherwise it opens RollCoinsDialogFragment with a RollCoinsExtra wrapping args.extraBundle. These are the destinations that no longer match this version's navigation, so the fix is to retarget the handlers rather than patch each old dialog.

The coins entry and get-coins will both navigate with NavGraphDirections.toCoins(args.source, args.extraBundle). I use the global graph action rather than a local CoinsNotEnoughDialogFragmentDirections action so the coins center opens the same way it does from elsewhere, and the source and extra bundle travel with it. Lucky spin goes through Routes.goLuckySpinActivity and subscription through SubscribeActivity.start, both on requireActivity() with "coin_not_enough". That way the target screens can attribute the entry. Get-coins now also sets accepted = true, since leaving to earn coins counts as accepting the offer, like the other two. Because accepted is set before navigating, the result sent in onDestroyView reports acceptance. The alpha trick goes away because the button no longer waits on an ad. The coins-entry handler does not set accepted, and I leave that as it is.

For the like flow, the sheet sets the current wallpaper on likedViewModel. If the like waits on LikedWallpaperRewardedAd, though, nothing here is listening for the reward. The view model's likeClickWallpaper only calls waitLikedAd() and shows or loads the ad; its comment says the listener applies the like after the reward. So I register likedRewardAdListener with LikedWallpaperRewardedAd right after setCurrentWallpaper. That listener is probably an existing field in this fragment and needs a check. I also need to confirm whether it is removed again when the view is destroyed. Otherwise a stale fragment could keep receiving callbacks, or the listener could be added twice if the view is recreated.

Several imports may become unused once the old routes are gone: the roll dialogs, SpecialOfferFragment, RandomRewardedAd, RollCoinsExtra, and possibly canShowRewardAd and Ad. They need a look and removal where nothing else uses them, so lint does not complain. The local actions in the nav graph for this dialog may also be dead now, and the toCoins global action must accept a source and a bundle.

A test should pin down four things. Each button reaches its intended destination. get-coins and unlock-all and lucky spin all lead to a result that reports acceptance, and the outside tap still pops without accepting. The "coin_not_enough" source reaches the spin and subscribe screens. Finally, a rewarded like started from this sheet actually changes the liked state once the reward arrives.